App startup and the background entry points (VPN service, boot receiver, messaging service) get their IO dispatcher from an in-house scheduling wrapper. They also read a default dispatcher they never use. Move them onto the standard kotlinx coroutines IO dispatcher so the custom scheduling layer is no longer needed.

In NoctaApp.onCreate the code reads DispatcherHolder.defaultDispatcher into a local variable that nothing uses. It then launches StartupJob fire-and-forget in a scope built from IoDispatcher.instance. Reading that unused field probably exists only to make the holder initialise, and that coupling goes away once the wrapper does. The service, the boot receiver and the messaging service follow the same pattern. There I type the IO dispatcher as CoroutineDispatcher from Dispatchers.getIO() before combining it with a supervisor job. In NoctaApp it can be passed straight to CoroutineHelpers.scopeOf. I'm not adding a shared injected dispatcher provider. Each call site only needs IO, so calling Dispatchers.getIO() directly is the smallest step.

The launch arguments, including the trailing 3, stay exactly as they are, and startup remains a non-awaited job. Other users of DispatcherHolder, DefaultDispatcher or IoDispatcher still need a check before those classes can be deleted. A test should confirm that startup still gets launched, that onCreate does not block on it, and that the job runs on the IO pool.